The handler messages sent from ConnectionDetector to the login screen use bare integers 1 and 2 for login and register results. That makes the code hard to read and easy to break if the handler's codes change. The senders should use named codes that the handler itself defines.

In onPostExecute, ConnectionDetector dismisses its dialog. Then it checks mSyncType and posts the result string to LoginActivity.mLoginTaskHandler with obtainMessage(1, …) for a login sync or obtainMessage(2, …) for a register sync. Nothing in this file ties 1 and 2 to their meaning. The same magic-number pattern is being replaced in the other senders, which now use codes held on each handler class, such as MainActivity.TaskHandler and AdsVideoPlayerTaskHandler. So I will use LoginActivity.LoginTaskHandler.LOGIN and REGISTER here.

I am keeping the codes on the handler class rather than defining local constants in ConnectionDetector, so the receiver owns its protocol. The values must stay 1 and 2, and the handler's switch should match on the same names. That still needs a look in LoginActivity. The mSyncType checks, null guards and result payload stay as they are. A test should confirm that a login sync still delivers what == 1 and a register sync delivers what == 2.